The cash collection calculation screen crashes when a header or detail row has no PaymentAmt stored. The value comes back null and the screen fails instead of loading. A missing payment amount should count as zero cash, the same way an empty amount already does.

In MainIssueCollectionCalculateCash, cpcash is read as a string from the PaymentAmt column, once in the header loop and again for each detail row. The code then calls cpcash.equals("") to decide whether the amount counts. Cursor.getString returns null for a NULL column, so any row with a NULL PaymentAmt throws a NullPointerException on that equals call.

I am fixing it at both places. In the header check I add a null test before the emptiness test, so null takes the else branch and sets __cpcash to 0.0. In the detail loop I turn null into "" right after the read, so the existing "empty counts as 0.0" branch handles it and the comment there stays true. The detail getDouble call stays as it is and gets overridden by that branch. If cpcash can also be null when the header cursor returns no rows, that probably needs a look, since the new null test now covers that case too. A test should load rows with a NULL PaymentAmt at both header and detail level and check that the screen opens and totals them as zero.